In the crowdfunding payback settings list, each row has editable fields for price, postage, quantity, limit and content. When rows scroll out of view and their holders get reused, the old text watchers stay on the fields. Every bind adds five more, so they pile up for as long as the list is in use. They don't write into the wrong row, because a tag check stops that. Still, every keystroke runs through a growing stack of stale callbacks, and it would go on growing. Each field should have exactly one live watcher, tied to the row it currently shows.

Right now onBindViewHolder in SetCrowdPaybackAdapter sets the position as a tag on edtPrice, edtPost, edtNum, edtLimit and edtContent. It fills each field from the bean with setText, and then calls addTextChangedListener with a new anonymous TextWatcher on every field. Each watcher checks the field's tag against the position it captured before it writes into the list. Nothing ever removes a watcher, so a holder that has been bound n times carries n watchers per field.

The tag check keeps that from corrupting data. Only watchers that captured the current position match the current tag, so the others skip the write. But the old watchers are never released. Every text change still calls all of them, and each bind adds five more. The existing comment even describes this build-up as the design. Fixing it properly means each bind removes what the previous bind added.

I'll give DemoHolder one field per edit view: priceWatcher, postWatcher, numWatcher, limitWatcher and contentWatcher. At the start of binding, before the tags and the setText calls, I'll call removeTextChangedListener with each stored watcher. Then I'll assign each new anonymous watcher to its field inside the addTextChangedListener call. On a fresh holder the fields are null. I expect removeTextChangedListener to simply find nothing to remove in that case, but I should confirm that a null argument is fine on the platform versions this project targets.

I'm keeping the tag check and the setTag calls. Removing the watchers first also means the setText calls during bind no longer fire stale watchers. The new watchers are added after setText, so their own initial filling doesn't trigger them either. The tag check does little after this, but it is harmless, and I'll rewrite the comment to say that removal now ensures only the latest watchers write.

One thing to check is whether edtPrice and edtPost, which are MoneyEditText, override the listener methods in a way that breaks add and remove. I'd expect them to inherit the standard behaviour. EventEditSetFeeAdapter gets the same treatment with nameWatcher, moneyWatcher and countWatcher, so both adapters stay consistent.

A test should bind one holder to several positions in turn, then edit a field. It should confirm that only the bean at the last bound position changes and that exactly one watcher runs per edit. It should also confirm that binding with setText leaves the list unchanged.